When a when-style switch reaches a value it has no case for, the code throws an exception of type `z8r`. The name says nothing, so crash reports and logs from these unexpected-branch failures are hard to read and hard to group. The failures should surface as the standard Kotlin exception for an unmatched `when` branch. That way they are recognisable and consistent everywhere the pattern appears.

In this state-mapper lambda there are three places where an unexpected value ends in `throw new z8r()`. One is the default of the switch that wires a button's debounce click listener. One is the default of the switch that picks the analytics `source` string. The third is the else-path where an upload error is neither the earlier case nor a `PhotoModerationError`. Each one means "no branch matched", but the exception type's name is unclear. I'll make all three throw `kotlin.NoWhenBranchMatchedException` and add the import, since this file already imports `kotlin.*` classes. I'm not wrapping them in a custom exception or returning a fallback state: the existing behaviour is to fail hard, and these branches should stay a crash, just with a readable type.

The same substitution has to happen everywhere `z8r` is thrown this way. That includes enums like `PickupSource` and `CoroutineStartMode`, and other mappers and views, each needing the import. Afterwards I should search for any `catch` of `z8r` that would silently stop matching. Probably none exist. A test should feed an unhandled value, such as a `PhotoUploadError` subtype outside both handled cases, and assert that `NoWhenBranchMatchedException` is thrown.